Button and list state types are built with inconsistent argument names. The click handler appears as onClick or action depending on the call site, and a side list's rows appear as items. Presenters should use one consistent naming for these parameters, so that call sites read uniformly and compile against the settled state constructors.

In the style-select menu presenter, the "Done" TextButtonState and the search IconButtonState pass their handler from changeModeAction as onClick. The DetailSideListState receives its rows as items. Other presenters pass the same handler as action or onClick, and their row lists as items. The state classes are being settled on pressAction for the button handler and tiles for the list rows, so every named argument that uses the old names has to follow.

Here I rename onClick to pressAction on both buttons and items to tiles on the side list. The values stay as they are: changeModeAction with AppMode.SongMain and AppMode.StyleSelectSearch, and the same tiles list. Behaviour should not change, and the compiler catching any leftover old names is probably the main check. A test could still confirm that pressing "Done" dispatches the SongMain mode change and that the search button dispatches StyleSelectSearch.